The map overlay is meant to open showing only the waypoints the user has pinned, but nothing checks that the background load actually returns those and nothing else. I want a test that guards this startup behaviour, so a regression doesn't fill the map with every saved waypoint or leave pinned ones missing.

Today OverlayLoader is a suspend function object taking a CoroutineScope. For kind 1 it asks WaypointStore for waypoints matching "isPinned ==?" with the argument "1". Any other kind takes JpcShapeStore, lists the shape infos and fetches each shape one by one through mapNotNull. I am also shortening that branch to a single getShapes() call on the store. I still need to check that getShapes exists and returns the same list as the per-id lookups, including skipping ids that come back null.

The pinned path needs a test in MarkerOverlayTest. I'll insert one waypoint, set pinned to true and call setPinned, then insert a second waypoint left unpinned. The test should assert that exactly one item comes back and that its name is "Pinned", which catches both an empty result and a leak of unpinned rows. The test is Java, so the simplest way to drive the loader is to cast it to Function2 and run it through BuildersKt.runBlocking with EmptyCoroutineContext. That avoids a Kotlin helper, and the raw cast and unchecked List<?> are acceptable in a test.